The animation editor no longer builds against the current shapes of the APIs it uses. The default humanoid model indexes are now read as properties, the unsaved-changes dialog for switching models seems to want its save callback to report a result, the skill asset view's selection call has a new name, and an asset's display name is read from the asset itself. The editor should compile again and keep its behaviour: the same model-switch prompts, skill opening and asset navigator labels.

The editor currently calls ModelDefaultHumanoid.getAnimatedPlayerIndex() as a fallback model when building the SkillAssetView, and calls skillView.select(...) when a skill asset is opened. The asset navigator labels rows with a free-standing displayAnimationName(row.asset). In two places it passes AnimationEditorModelSwitchUnsavedDialog a save lambda that only calls owner.typedSaveForModelSwitch(...). These calls were all written against older signatures. The scenario sources move the same way: animatedPlayerIndex and genericHumanoidIndex as properties, document instead of getDocument(), packId and restoreSelection as argument names. So this file needs to follow suit.

Most fixes are simple renames. The helper becomes the property animatedPlayerIndex, the view call becomes selectSkill, and the label uses the asset's own displayAnimationName(). The dialog is the one place that needs thought. Its save callback probably now has to return a Boolean, likely so that a failed save can stop the switch. I could make typedSaveForModelSwitch return a status, but that changes the owner's contract and its other callers, which I would need to check first. For now I keep the current behaviour: the lambda calls the save as before and then yields true, so the dialog goes ahead exactly as it does today. Passing a real result through is worth a follow-up once I know how the save reports failure. Both call sites need this, the same-pack switch and the cross-pack one with targetPack.

Tests should check that the editor compiles and that the existing scenarios still pass. In particular, switching models with unsaved changes should still save and then open the target. Opening a skill asset should still select that skill and refresh the attribute view. Navigator rows should show the same display names as before.